In the video playback code, the helper passed around as the playback callback is named `PlaybackState`, and its method `resolveCompletion`. Neither name says what the helper actually does. Separately, the disposer stores the observer it detaches from the lifecycle under an unrelated type. Types and names should reflect real roles so the disposal and completion paths can be read and checked correctly.

`VideoEffectDisposer` releases the player and removes the lifecycle observer when disposed. It keeps that observer as `e.c_2`, although it only ever works with it against `androidx.lifecycle.p_2`. It also holds a `PlaybackState` as `playbackCallbacks`. `PlaybackCompletionListener` uses the same object through `resolveCompletion(duration, total)`, and resets the saved position under `prefKey` to 0 only when that call returns non-null. The helper seems to clamp an index rather than track playback state, so the type and method are being renamed around that role. The disposer's observer is being retyped to `androidx.lifecycle.s_2`, which is probably the lifecycle observer type its removal actually needs.

Renaming alone, without touching behaviour, keeps the work mechanical. Every holder has to switch together: the disposer's constructor and fields, `PlaybackCompletionListener`, and `SeekCompleteListener`. Call sites that build the disposer need a look so they pass an observer of the new type.

A test should confirm three things. Disposal removes the same observer that was registered. On completion, the saved position is reset to 0 exactly when `clampIndex` returns non-null. The stale-view guard still skips the work when the view or player has been replaced.